The composable lambda blocks, such as CurrencyAmountBlock and its price and loading siblings, still reference `Unit.INSTANCE`. That no longer fits the project's unit value type, `UnitValue`. They need to use the project-wide unit singleton consistently, both as the remembered-progress key and as the return value, so every block compiles and behaves alike.

Today CurrencyAmountBlock's invoke passes `Unit.INSTANCE` as the key to `AdaptiveUi.rememberProgress(1400, …, composer)` and returns `Unit.INSTANCE` at the end. The key matters: because it is a constant, the 1400 ms progress is remembered once and is not restarted on recomposition. Only the third progress slot animates, at index 2 with default mask 611, and those arguments stay untouched. The only need is that the unit reference is now `UnitValue`. Every `Unit.INSTANCE` here, and in the sibling blocks and notes lambdas, has to switch so the codebase uses one unit type.

I swap just the identifier. The alternative of keeping `Unit` and adapting at call sites would leave two unit types mixed. The key must stay a constant singleton, or the remembered progress would restart. Imports for these files probably need a look. A test should confirm the block still returns the unit singleton and that the progress does not reset across recompositions.